The result dispatchers cannot launch QrReadCoroutine directly as a coroutine block, the way they probably already launch OnReadQrCoroutine. Each call site has to wrap it by hand. I want it, and its sibling workout coroutine classes, launchable as a block, with the same behaviour as calling them directly.

Today QrReadCoroutine is a plain class holding the view model and the QR JSON, with a no-argument suspend invoke that does the work. Its doc notes that the state for returning the workout is set before parsing, so it is set even when the payload cannot be read. It is not a function type, so it cannot be handed to launch as a block. I will make the class implement suspend (CoroutineScope) -> Unit. The override ignores the scope and delegates to the existing invoke(), so the behaviour does not change. The two invoke overloads differ in arity, so calls resolve without ambiguity. I prefer this to wrapping lambdas in every dispatcher because it matches how OnReadQrCoroutine is probably used.

I will also add a trailing optional Continuation parameter that defaults to null and is never used. Existing constructor calls still compile. Why the dispatchers would pass it is unclear, and the call sites still need a look. The same change goes to the sibling classes. ExerciseToSuperSerieUpdater delegates to update(), since it has no invoke. A test should launch an instance as a block and check that the state is still set for an unreadable payload.